The audio service's playback notification cannot use this adapter. It is written against in-house wrapper types: a controller wrapper, a custom content-provider interface, and accessors with unclear names. It has to cast to an internal implementation just to reach the session's activity. So it cannot be handed to the standard player notification manager, and the notification's title, subtitle, artwork and tap action cannot come from the media session. I want the adapter to work directly with the media library's session controller and the player notification manager's description contract. The notification should then show the session's current metadata and open the session's activity when tapped.

Today MediaDescriptionAdapter implements NotificationContentProvider and holds a SessionController. It reads the title and subtitle through `getMetadata().c().c` and `.c().d`, and the artwork URI through `.c().g`. The fallback icon string comes from `metadata.e(...)`. The content intent comes from casting `mediaController.impl` to `l_2` and reaching into its field `a`. It is unclear what those single-letter members guarantee. Because the type is not the library's adapter interface, the notification manager cannot take this class. The TransportContext that now builds the PlayerNotificationManager passes it to `setMediaDescriptionAdapter` together with a MediaControllerCompat, so this class has to match both.

I'll change the field and constructor parameter to MediaControllerCompat and implement PlayerNotificationManager.MediaDescriptionAdapter. The methods become getCurrentContentTitle, getCurrentContentText, getCurrentLargeIcon and createCurrentContentIntent. The Player and BitmapCallback parameters switch to the ExoPlayer types. The reads go through the public API: `getDescription().getTitle()`, `getSubtitle()`, `getIconUri()`, `metadata.getString(...)`, and `mediaController.getSessionActivity()`. That replaces the cast to an internal implementation with a call the controller already exposes. I could keep a thin wrapper around the controller, but that would keep the cast, and the manager needs the library interface anyway. Going straight to the library types is simpler. onRefresh stays as an empty method, but I drop its @Override, because the adapter interface probably does not declare it. I'll confirm that when compiling.

The behaviour should stay as it is. Title and subtitle still go through String.valueOf, so a missing value still yields the text "null". I'm not changing that here. The icon lookup still prefers the description's URI and falls back to the DISPLAY_ICON_URI string. An unparseable string still counts as no artwork. getCurrentLargeIcon still records lastArtworkUri before the load finishes and returns null, so repeat calls with the same URI still start another load until a bitmap is cached. The cache check in the unchanged part of the method should keep working, since it only compares lastArtworkUri and lastBitmap.

The launch call needs care. `d_2.O` currently receives an ArtworkLoader instance built with a trailing null continuation. The coroutine classes around it now implement kotlin's Function2 and use the kotlin coroutine types. I'll pass a lambda that builds `new ArtworkLoader(this, artworkUri, callback)` and invokes it with the continuation the launcher supplies. That means ArtworkLoader's constructor and entry point have to change to match. It probably mirrors the ThumbnailFetcher and SaveRecentSongCoroutine changes, and I still need to look at it. `contextHolder.scope` is now a CoroutineScope on the main dispatcher with a SupervisorJob. The cast stays.

Other things to touch: the imports move to `session.TransportContext`, kotlin's Ref.ObjectRef, kotlinx CoroutineScope and kotlin Continuation. Any other caller of the old SessionController or NotificationContentProvider types needs checking. The service that creates the TransportContext has to pass the session token and a ServiceHolder listener. I'll verify that ServiceHolder really implements the notification listener interface.

A test should use a MediaControllerCompat whose metadata has a title, subtitle and icon URI. It should check that the title and text methods return those strings, and "null" when they are absent. It should check that the large icon method returns null while it starts a load, and uses the DISPLAY_ICON_URI string when the description has no URI. An unparseable string should start no load. Once a bitmap is cached for the same URI, the method should return that bitmap. Finally, createCurrentContentIntent should return exactly the session's activity intent.